Permission and activity request codes in the printer-finding screens are bare numbers. The camera permission uses 0, the notification permission uses 112, and the QR scanner launch uses 1. These numbers are repeated between the code that sends a request and the code that handles the answer, and again in the tests. A comment is needed just to explain what each one means. If one side changes, the other can quietly drift. The wanted outcome is that each code has a single named meaning that the activities and tests all share.

FindAPrinterActivity asks for the camera permission with a literal 0 and handles the answer in onRequestPermissionsResult under case 0. The notification answer is handled under case 112, with a comment explaining that number. FindAPrinterBlankWithLibrary starts QRCodeScannerActivity with request code 1 and matches case 1 in onActivityResult, again with a comment. FindAPrinterBlank passes a raw 0 as the SharedPreferences mode, and a comment says it means MODE_PRIVATE. QRScanTest copies these numbers as well: it answers POST_NOTIFICATIONS with 112 and CAMERA with 0. Nothing ties the sender to the receiver, so a change to one side breaks the flow without any error.

My fix is to give the permission codes names in PermissionUtils, as CAMERA and NOTIFICATION. PermissionUtils already wraps requestPermission, so it is the natural owner. For the scanner activity result I will use LauncherManager.ZBAR_QR_SCANNER_REQUEST, which puts the code next to the launcher that scans. I still need to check that it matches what LauncherManager.launchQRScanner uses. The values must not change, because the notification request is probably sent with 112 from code that still needs a look, possibly NotificationPermissionUtils. The preferences mode can use the framework's MODE_PRIVATE directly, and that makes its comment unnecessary. The switch cases need real compile-time constants, so these have to be static final primitives, not values computed at runtime.

The test should use the same symbols rather than the numbers. Then the notification answer during setup, the camera grant that launches the scanner, and the repeated camera denial that eventually shows the SDE_ALLOW_PERMISSION dialog all go through the same request code the activity checks. If a code ever changes, the test keeps working instead of feeding in a stale answer.